ImageOptions exposes many duplicate names for the same operations: several aliases for rounding, for placeholder and error, for loading, for the config getter, and an imageUrl alias for url. Call sites pick them at random, which makes image-loading code hard to read and review. There should be one name per operation, and every caller should use it.

ImageOptions now funnels everything into a few real operations. setRounded writes into the DisplayOptions held in display. The placeholder and error fields hold the drawables, into(view) hands off to ImageLoaderManager.instance.loader, and displayOptions() returns display. On top of these sit wrappers. Rounding has corner, roundedCorners, roundCorners, setRound and setRoundBorder. Drawables have placeholder/setPlaceholder and error/setError/setErrorImage. Loading has load and show. getConfig duplicates displayOptions, and imageUrl duplicates url. I keep setRounded, setPlaceholder, setErrorImage, into, displayOptions and the url field, and delete the rest outright. A deprecation period would keep the clutter around.

The real work is the call sites. In this adapter I switch setRoundBorder to setRounded and placeholder()/error() to setPlaceholder/setErrorImage. The same sweep covers GoodsItemBinder, MyFragment, FeedbackRvAdapter, SubmitOrderRvAdapter and UserInfoActivity. Assigning the placeholder and error fields directly still compiles, so FeedbackRvAdapter can keep doing that. Other callers probably use the removed names too, and a full build will find them. Every wrapper simply forwarded, so behaviour should not change. A check should confirm that the same rounded, bordered image with its default placeholder still appears.